On the flight activity sign-up form, the traveller list never shows who is leading the group, because every person row's name label is blank. The first traveller should be labelled "(领队)" and the others left unlabelled, so applicants can see who is registered as the group leader.

Right now the person list item binding always sets `personName` to an empty string. The leader flag `personIsLeader` is computed, but it only sets branch bits and never reaches the view. So the label beside the name row is blank for every traveller, leader included. The fix is small. I choose between "(领队)" and "" from `personIsLeader` at the spot where the empty string is assigned today. The flag is already worked out there, so I don't need any new state or a separate field. I keep the label in the same view rather than drawing a new one, and non-leaders still get the empty label as before.

I'll add a test to the order-forms tests. It opens `ActivityFormActivity` with flight activity data, and `addressItem.warning` on the first person row should read "(领队)". Then it taps the first person's `labelText`, which probably adds a second traveller. After that, the first row should still read "(领队)" and the second row's warning should be `View.GONE`. That covers the leader keeping the label and the other traveller not getting one.